Opening one phrasebook section and then another leaves every PhrasebookFragment pointing at the same WebView. The WebView is shared across all fragment instances, so a replaced fragment still holds, and can act on, the view of whatever screen replaced it. Each phrasebook screen should own its own WebView. Old fragments should no longer hold the view of the visible screen.

PhrasebookFragment keeps its WebView in a static field, phrasebookView. Every instance reads and writes that one slot. When a second section replaces the first in content_frame, the new fragment's view assignment overwrites the static. The replaced fragment, if anything still holds it, then sees the new screen's WebView. It also probably keeps the last view, and through it the activity, alive after the screen goes away. Nothing in the static use looks deliberate. The text is loaded per fragment anyway, so making the field a plain instance field is the smallest correct fix. I should still check whether any static or other-class code reaches phrasebookView that way and would stop compiling.

For the test, I'll extend phrasebookSectionsLoadTheirTextFromEitherChain in AppTest. After picking the first section, I grab the fragment from content_frame. I pick the second section and check its text still loads. Then I assert that the visible tv_phrasebook_text is not the same object the old fragment returns from getPhrasebookView. Under the static field those two would be identical, so the test pins the per-instance ownership.